The save menu item's id constant in ResourceIds uses snake_case (action_save), while sibling ids such as actionAddFile and actionTakePhoto are camelCase. The save id should follow the same camelCase convention, and every screen that shows or handles Save must keep working.

Right now this Kotlin fragment looks up the save item with mo.findItem(ResourceIds.action_save) in its menu-prepare code. That runs only when modified is true, and it makes the item visible and styles the "lblSave" title. onOptionsItemSelected dispatches ResourceIds.action_save to saveOutcome(). Because the constant is being renamed to actionSave to match the other camelCase ids, both references here need updating. Otherwise the file stops compiling. Behaviour itself should not change: the modified gate, the title styling and the home/checkCancel branch all stay as they are.

The rename also touches the Java fragments that reference the same constant, such as AuditFilterFragment, InsuranceInformationFragment, IncidentEmployeeFragment and the attachment fragments. Other ids like action_video and action_whiteboard probably remain snake_case for now, and I'm not touching them. A test should confirm that tapping Save after an edit still calls saveOutcome and that Save appears only once modified is true.